The notification code in NotificationUtil gates platform features on bare API-level numbers (26 and 23). These are hard to read and easy to mistype. The checks should use the named Android version codes so the intent is clear, with behavior exactly unchanged.

In NotificationUtil, the builder setup compares Build.VERSION.SDK_INT against the literal 26 before creating the NotificationChannel under PUSH_CHANNEL_ID and using the channel-aware Notification.Builder constructor. The pending-intent code compares against 23 before OR-ing FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. The logic is right, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. Lint also tends to flag raw numbers. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M. Their values are 26 and 23, and they are compile-time constants, so the `>=` comparisons and both branches behave exactly as before.

I'm not adding a helper method or pulling the checks into a separate compat class. Two inline checks don't justify that, and the named constants already make the intent clear. Nothing else in this file needs to change, though other files may still use raw SDK numbers and would be worth a separate look. Because behavior is identical, the existing tests cover this. A test could still confirm that a channel is created on API 26 and above and that FLAG_IMMUTABLE is set on API 23 and above.